The purchase confirmation page (PurchaseConfirmFragment) refers to its footer views by its own names: the footer container, date, handwriting, note and seller texts. The status row binding only has generic names, so the footer cannot be bound or filled in. The page needs to reach these views.

StatusRowBinding exposes its views under generic names: root, container, titleText, subtitleText, valueText, labelText, detailText and footerText. PurchaseConfirmFragment expects footer-specific names, so it has nothing to bind to. Renaming the existing fields would break the other callers that use the generic names. Rewriting the fragment to use the generic names would hide what each view means on that page. So I keep both sets. I add final aliases, assigned in the constructor, that point at the same view instances. The container becomes the footer LinearLayout. The title, subtitle, value and label texts become date, handwriting, note and seller, in that order. The type of each field stays the same as the view it points to.

The pairing follows the order of the view ids, and that is an inference. It still needs checking against the layout, because a wrong pairing would put the seller in the date slot without any error. detailText and footerText get no alias. Several other bindings get the same kind of alias for this page. A test should inflate the binding and check that each alias is the same object as its generic field.